The advancement checks in GoatbookProcedure are hard to read and maintain. Each condition first binds the entity to a pattern variable `_plr`, then ignores it and casts `entity` to ServerPlayer twice more. The condition should use the variable it has already bound, with no repeated casts. Behaviour must stay exactly the same.

Two conditions have the same shape. One checks the "minecraft:adventure/kill_mob_near_sculk_catalyst" advancement and the other checks "minecraft:nether/brew_potion". Each starts with `entity instanceof ServerPlayer _plr && _plr.f_19853_ instanceof ServerLevel`. After that, it goes back to `((ServerPlayer) entity)` for both the `m_8960_()` call and the `f_8924_` access. Those casts add nothing. Because of the `&&`, the later operands only run once the pattern has matched, so `_plr` is already definitely assigned there and refers to the same object. Using `_plr` directly gets rid of two casts per condition and makes clear that the whole expression concerns one player. The rest of the chain stays as it is: the same ResourceLocation lookup and `m_135996_(...).m_8193_()`.

I could write a shared helper that takes an advancement id. That would be a bigger structural change, though, and the procedure's style is repetitive throughout, so I'm keeping this to a local cleanup of both occurrences. Other parts of the file may use the same cast pattern and probably deserve a look. The inner `entity instanceof Player _player` blocks are left alone. A test only needs to confirm that nothing changes: a ServerPlayer with the advancement still gets the slot handling, and a non-player or non-server entity still gets nothing.